In the photo editor screen, the private flag that tracks whether a filter is currently on the slot images reads backwards. It is called "none effect", yet it is true exactly when a filtered bitmap is showing and must be recycled before the next filter. Anyone touching the recycling code has to invert the name in their head, which invites memory bugs or crashes from recycling a bitmap still in use. Also, the local that runs the save-and-continue task has an unclear name. Rename both so the names match their meaning, with no change in behaviour.

Right now `EditActivity` keeps a boxed `Boolean isNoneEffect`, starting at false. `applyEffect` sets it to false when it gets a null lookup bitmap and puts the six source bitmaps `bm1`–`bm6` back into their ImageViews. With a real lookup bitmap it sets the flag to true and gives each slot a fresh bitmap from `BitmapProcessing.LookupImage`. `setRandomEffect` always sets it to true. The crop result handler sets it to false, because a new photo has no effect on it. At the start of both `applyEffect` and `setRandomEffect`, each slot's current drawable bitmap is recycled only when its source bitmap is non-null, the flag is true, and the layout has a child.

So the flag means "a filtered copy is showing". The name says the opposite. Even the comment above the recycling block in `applyEffect` has to explain that recycling happens "only when isNoneEffect is true", or the ImageView would be showing `bm1` itself. That comment reads like a contradiction, and it is there only because the name is inverted. A future change that trusts the name and flips a condition would recycle an untouched source bitmap. Every later filter or reset would then fail on a recycled bitmap. Renaming the flag `isEffectApplied` makes the guard read plainly: recycle the old one when an effect is applied.

I am keeping this a pure rename. The code also invites other cleanups: folding the six copy-pasted recycle blocks into a loop, turning the boxed `Boolean` into a primitive, or dropping the `== true` comparisons. Each of those changes the shape of the code, and some could change behaviour. A loop over the slots, for example, has to keep the null and child-count checks per slot exactly. The Javadoc on the field says unboxing would throw only if it were ever null, and nothing assigns null, so the type can stay as it is. Mixing those changes into a rename would make the review harder. The rename should be checkable by reading alone.

The same reasoning covers the two `saveAndGo goo` locals in the permission paths, where `Util.KIND_REQUEST == 3`. Both spots create the task and call `execute()`. `goo` says nothing, so I rename it `task` in both places. The class name `saveAndGo` breaks Java naming style too, but renaming a class reaches further than this file. I leave it alone.

Every read and write of the flag has to move together: the declaration, the six guards in each of the two methods, the false and true assignments in `applyEffect`, the true in `setRandomEffect`, and `this.isNoneEffect = false` in the crop handler. The comments mentioning the old name need updating as well, so the `applyEffect` comment now names `isEffectApplied`. The field is private, so the compiler will catch anything I miss in this file. I should still search the project for the old name in strings or comments elsewhere. Nothing else should need to change.

The tests should pin down that behaviour is unchanged. Applying a filter and then another should recycle the first filtered bitmap in every occupied slot but never `bm1`–`bm6`. Applying a filter and then the null "no effect" should recycle the filtered copy and show the sources again. Applying "no effect" twice in a row should recycle nothing. After a crop result the flag should read false, so the next filter does not recycle the freshly set image. The `KIND_REQUEST == 3` branches should still start the save task once.